When a visitor has no stored nickname or member code, the screen only falls back to the "游客" nickname and a generated visitor ID if the stored value is missing. An empty stored value slips through and produces a blank name or ID. Also, a failed live-room login retries immediately in a tight loop. Both problems should stop.

Right now the setup reads sNickName, sMemberProfileCode and sHeadImgUrl via SPStaticUtils.getString, and only substitutes defaults when the result is null. The preferences helper probably returns an empty string rather than null for a missing key, so in practice the fallbacks may never fire, and a visitor ends up with an empty nickname and an empty member code passed on to the live login. I'll treat null and empty the same for mNickName and mMemberCode. The avatar line has no null fallback in the visible code, so I'll leave it alone. The random-ID generation stays the same, including the fact that it changes on every launch.

The other problem is in the login callback: onError calls liveRoomLogin() again straight away. That retries immediately with no delay or limit, and a persistent error (bad credentials, network down) can hammer the service. I'd rather drop the immediate retry and rely on the next resume. Whether onResume actually triggers a login still needs a look, because otherwise a failure just stays failed. A test should check that an empty stored nickname yields "游客", an empty code yields a generated ID, and that onError no longer calls the login again.